The personal info detail screen is out of step with its collaborators. It reads the full profile through a getter-style call even though the shared view model now exposes the profile as a property. Its contact-info listener also cannot report a click on an address that does not exist yet. Bring the fragment in line so adding a new address and reading the profile both work.

Today the fragment's `fullProfile` getter calls `sharedViewModel.getFullProfile()`. The presenter contract now declares `fullProfile` as a `var`, and other fragments are moving between getter calls and property access in both directions. The shared view model probably exposes the same value as a Kotlin property. I'll read it as `sharedViewModel.fullProfile`, which keeps the fragment's own property as a computed getter, so every read still goes to the view model and nothing is cached in the fragment.

`ContactInfoDetailListener.onAddressClick` takes a non-null `Address`. The contract's `addAddress` now accepts a nullable `originalAddress`, which means "new address" is modelled as null. The click path has to carry that, so the parameter becomes `Address?`. `onDefaultAddressSelected` stays non-null because only an existing address can be made the default.

Every implementer of the listener then has to accept the nullable type and handle null as the add-new case. Call sites that pass null for "add" still need a look. A test should check two things: an add-address click reaches the listener with null and leads to `addAddress(null, …)`, and the fragment reflects the view model's current profile.